The attach-file screen's items observer no longer builds against the current lifecycle library, layout binding and view model. Its send-button label should be pluralized by how many gallery items the user has selected, not by loaded items, so the button reads correctly.

Today the observer overrides onChanged with a nullable PagerState, which probably no longer matches the lifecycle Observer contract with its non-null parameter. It writes the label to binding.send and counts viewModel.attachments. The sibling visibility observer is moving to binding.addAttachmentButton, so the button's id has probably changed in the layout. In the view model, selectedPositions is becoming public. That set is the real record of what is picked, so I'll count selectedPositions.size. Because it is a LinkedHashSet of positions, each selected item counts once. I'll keep the existing comment's intent: the count comes from the view model's selection, not from items.size.

I'll make the parameter non-null. The `is PagerState.DataList` check still filters, and any other state still leaves the current adapter items alone. A test should check that with N selected positions the label uses the plural form for N, even when more items are loaded. It should also check that a state other than DataList leaves both the adapter and the label unchanged.